The chapter screen is broken in two ways. Pressing the sound button should read the chapter, or the chosen verse, aloud, but nothing is ever heard. Several callbacks and calls in the class also use short, unclear method names (a, b, f(), g(), b_2) that do not match the Android support library or Facebook SDK APIs the class relies on. Because of that, search, the action bar setup, reloading after a mark or favourite, and Facebook sharing do not work. The screen should speak, search, refresh and share as intended.

I start with speech because it is the visible symptom. When the whole chapter is read, the code walks the cursor and queues each verse with QUEUE_ADD, with an 800 ms playSilence between verses. Right after that loop it calls tts.speak(null, TextToSpeech.QUEUE_FLUSH, map). The single-verse path does the same: a 1000 ms silence, the verse text with QUEUE_ADD, the black tint on soundButton, then the same null flush. QUEUE_FLUSH drops everything still pending in the queue, so the final call throws away all the speech that was just queued. The user sees the button change colour and hears nothing.

The fix is to delete that trailing flush in both places. I thought about keeping a flush but moving it to the start, to clear earlier speech before new speech is queued. I'm not adding that here, because it changes behaviour beyond the fix. Deleting the call is the smallest change that makes the queued utterances play. The `map` still goes with the QUEUE_ADD speak call, so whatever listens for the utterance id probably still gets its callback. I need to check that the tint is reset in that listener, since it can no longer rely on an immediate flush.

The second problem is spread through the class. The SearchView listener overrides are named a(String) and b(String), where the support library declares onQueryTextSubmit and onQueryTextChange. The MenuItemCompat expand listener uses a(MenuItem) and b(MenuItem), where the callbacks are onMenuItemActionExpand and onMenuItemActionCollapse. With @Override on names the interfaces don't declare, these don't line up with the APIs at all. I'll rename them to the real callbacks and keep their bodies. onQueryTextChange still sets `searching` and passes the text to the adapter filter. Expand still greys the sound button. Collapse still clears `searching`, restores colorPrimary and reloads.

The same applies to the other calls. f().a(0, null, this) becomes getSupportLoaderManager().initLoader in onCreate. The f().b(...) calls after marking, favouriting, a row tap and search collapse become restartLoader. They have to restart and not re-init, because the data behind loader 0 has changed and initLoader would just hand back the old cursor. g() becomes getSupportActionBar(), and the action bar flags get their real setters. That is home shown, home-as-up enabled, title hidden, the custom toolbar view set and custom display enabled, with the same boolean values as now. The Facebook share in both the context menu and the row button becomes ShareLinkContent.Builder().setQuote(...).setContentUrl(...).build() shown through com.facebook.share.widget.ShareDialog. The percent-encoded referrer URL stays exactly as it is.

Edge cases: speech must still be blocked while `searching` is true. Nothing in my edit touches that flag except in the renamed callbacks, so the gating behaves as it did. Restarting the loader after a mark or favourite reloads the list, so row highlights must come from the new cursor. The search filter text should also not survive a collapse, and I need to check that. Other files probably still call Verses' own members (listView, database, verseAdapter) by name, so I won't rename those.

For tests, a Robolectric test that opens a chapter should pin down several things. Pressing the sound button leaves the verses queued on the TextToSpeech shadow, not flushed. Typing in the SearchView sets `searching` and filters the list, and collapsing it restores the sound button tint. Marking or favouriting a verse reloads the list and shows the change. The Facebook action builds a ShareLinkContent whose quote is the verse text and whose URL contains the encoded referrer.